The wake lock code reports two problems, a missing WAKE_LOCK permission and a null PowerManager, through a generic MathUtils helper. These warnings should go through the project's standard media logging, so they appear alongside other playback logs and respect its log-level controls.

In TaggedHolder, when a wake lock update is requested and none is held yet, the code checks two things. It checks for the WAKE_LOCK permission on the Context held in first, and it checks that getSystemService returned a PowerManager. If either check fails, it warns under the "WakeLockManager" tag and returns early. The warnings go through MathUtils.warn, which is an odd home for logging. It probably does not route through the media3 Log wrapper, so these messages would miss the shared log-level filtering and logger hooks.

I'll import androidx.media3.common.util.Log and call Log.w with the same tag and message text. I'm not adding a new helper, because media3 already has a logging facility. The early returns and the control flow stay exactly as they are. A test should deny the permission and check that one warning is logged under "WakeLockManager" and that no wake lock is created. Other MathUtils.warn call sites may still need a look.